The data repository no longer lines up with the order service it calls. Several of its methods still call service methods under their old names: the supply order list, orders with details, a single order by code, paged orders by URL, rating deletion and profile refresh. Those calls probably no longer resolve, so the module fails to build and these screens cannot load data. The repository should talk to the service's current methods. Its own public properties and functions must keep their names and signatures, so screens and view models need no changes.

Right now DataRepository forwards to orderService under names like getLoSupplyOrders, getLoSupplyOrdersWithDetails, getLoSupplyOrderDetail, deleteRating and updateProfile. getLoSupplyOrders is used twice: once with an eatery id and once with a URL string, so it looks like an overload. The service probably exposes these endpoints under new names now. That means each call site has to point at the matching method: getSupplyOrderModels for the eatery list, getSupplyOrders for the detailed list, getSupplyOrderByCode for a single order, getOrderListFromUrl for pagination, deleteMerchantRating and getUserProfile. I still need to confirm that each new method has the same parameters and return type as the old one.

I am only renaming the calls inside the repository, not adding deprecated aliases in the service. That keeps the repository's public API stable, which is what callers depend on: loSupplyOrders, loSupplyOrdersWithDetails, getLoSupplyOrderDetail, getLoSupplyOrdersByUrl, deleteRating and updateProfile. The mapping logic after each call stays as it is. That covers the unwrapping with it.data and the Pair of data and pagination. The old overload needs care. The Int call must go to the eatery-based method and the String call to the URL-based one, or the paging would hit the wrong endpoint. updateProfile now calls getUserProfile with the stored profile id. Its name suggests a fetch rather than an update, so I should check that it returns BaseResponse<ProfileModel> as the repository expects.

Tests should check that each repository member delegates to the expected service method with the right argument. They should also check that getLoSupplyOrdersByUrl still emits the data and pagination from the response.